The villager social behaviour class refers to the plugin's own types by their full package paths inside method bodies: the plugin singleton, the AI state machine and the particle compatibility helper. These long names make the social-chat, greeting, shelter-sharing and hunger-reporting code hard to read and review, and they bury the actual logic. The same types should be referred to by their short names throughout the class, as elsewhere in the file. Behaviour must stay exactly the same: which neighbours are picked, which memories are written and which particles appear.

Several blocks in this class spell out `dev.brivitec.sentientmobs.SentientMobs`, `dev.brivitec.sentientmobs.ai.core.StateMachine` and `dev.brivitec.sentientmobs.util.ParticleCompat` in full. These blocks are the neighbour loop that prefers a tired chat partner, the follow-up that stamps `asked_for_food` on the friend's context and calls `noteVillagerHunger`, the two `spawnParticle` calls that resolve the happy-villager particle through `ParticleCompat.byName`, the loop that copies `current_shelter` into each neighbour's `known_shelter`, and the hunger reporting for this villager and its neighbours. Some lines run to well over a hundred characters, and the real checks, `sm != null` and `isTired(...)`, sit at the far end. Other code in the file, such as `Particle.HEART`, `Villager` and `Location`, already uses short names, so these stand out.

The cause is plain: the types were written in full where they were used and never imported, or imported and then not relied on. The fix is to use the simple names `StateMachine`, `SentientMobs` and `ParticleCompat` at every one of these sites. I'm not adding a local helper that caches `SentientMobs.getInstance()` or a method that wraps "get state machine and check tired", even though the repeated `getAiManager().getStateMachine(...)` followed by `getVillagerStaminaManager().isTired(...)` pattern suggests one. That would change structure and call order. This task is only about readability, and a reviewer should be able to confirm it changes nothing.

What has to be true for this to compile is that the three types resolve by short name in this file. I need to check the import block: if `SentientMobs`, `StateMachine` and `ParticleCompat` are not already imported, they need to be. I also need to make sure no other imported type shares one of those simple names. A `StateMachine` from a library, or a wildcard import that brings one in, would make the short name ambiguous or silently bind it to the wrong class. Within the package, nothing else in the class should need touching; the behaviour base class and other files stay as they are.

I'm keeping every expression exactly as it is apart from the qualifier. That includes the particle offsets and counts, the `Math.random() < 0.5` split between happy-villager and heart particles, the `break` after finding a tired friend, the `friendIsHungry` flag name, and the comments. The multi-line declaration of `stateMachine` in the shelter loop keeps its line break, just shorter. The comment about the random index staying in 0..size-1 is left alone.

There are few edge cases since no logic moves. The null checks on `sm`, `friendSm`, `stateMachine` and `neighborSm` stay in the same places. The pattern-matched `entity instanceof Villager v` before reporting this villager's own hunger is unchanged. `getInstance()` is still called each time rather than captured, so any behaviour that depends on it being re-read is preserved.

For verification, a successful compile is the main check, because ambiguity or a missing import shows up there. Existing behaviour tests for the social behaviour, if there are any, should pass without edits. Where a test can drive it, I'd want it to pin down the observable effects these lines produce. A tired neighbour is chosen as the friend and gets `asked_for_food` set and reported to the community chest manager. Neighbours receive `known_shelter` when `current_shelter` is set. And `nearby_food_need` and `nearby_food_need_time` are recorded when a neighbour's context reports tired.